The struck-through original prices in the product list adapters lose their other text paint flags. This happens because enabling strike-through replaces the whole flag set. The crossed-out price should keep its existing paint flags and gain strike-through on top of them, and it should behave the same across every adapter.

In LastMinuteSty11Adapter the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on cprice and cprice1. setFlags replaces every flag on the TextView's paint, so whatever was set there before is cleared and strike-through becomes the only flag. That could be anti-aliasing or another flag from the layout or theme. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Going through setPaintFlags on the TextView would also work, but keeping the same getPaint() call matches the surrounding code, so the edit stays minimal.

The same overwrite happens in the other adapters and in the presenter's inline adapters. Those need the same treatment, and their comments that describe the overwrite need to be reworded. Because bind runs again on recycled views, OR-ing the flag in is idempotent and keeps nothing extra. A test should bind an item and check that the paint's flags still include the flags it had before, such as anti-aliasing, and now include STRIKE_THRU_TEXT_FLAG, including after the view is rebound.